The OPM audit plugin, and many other plugins, metrics and generators built on the same model API, still cast the results of typed enumeration accessors such as nextSciOperation, nextSciParameter and nextSciInheritance to the type those methods already declare. The casts do nothing at runtime. They clutter the loops, draw redundant-cast warnings, and make readers think the accessors return something looser than they do. I'd like these redundant casts gone throughout the codebase so the code reads plainly and the warnings go away, with no change in behaviour.

In OPM, the loops over a class's operations, over a single-parameter function's parameter list, and over the inheritance list of ancestors all take each element with a typed accessor and then cast it, as in (SciOperation) oprs.nextSciOperation(). These accessors return SciOperation, SciParameter and SciInheritance directly, since their declared return types are exactly those interfaces. So the casts are pure noise. The filtering logic stays exactly as it is: skipping property 13, requiring property 2 on ancestor operations, and the null checks on inheritances and referenced classes.

I only drop the casts that are provably redundant: a cast to the exact declared return type of the call it wraps. Other casts stay, even though the code suggests tidying them too. Examples are (SciClass) inh.getReferencedElement(), ((SciFunction) opr).getParameterList() and (SciVariable) param. Those narrow to a subtype or a sibling interface, and removing them would either break compilation or change what the code assumes. The same rule applies in the other files I touch: StubGenerator's factory and containing-file lookups and the getName() result there, SciInheritanceImpl, Pattern, OWS, the LOCOM metrics and XClass. The ((SciElement) opr) and ((Enumeration) javaEnum) casts I leave in place, because they switch interfaces.

There is no runtime edge case. A redundant upcast-free reference cast never throws, and removing one cannot change overload resolution here, since the variables already have the target type. The real check is that everything still compiles against the model interfaces. A test should confirm that OPM's audit results on a sample class hierarchy are identical before and after.